The listener-event adapter in app.player.coroutines is hard to read. Its imports, the interface it implements, the method it overrides and the listener callbacks it calls all use short, cryptic names such as q_2, N_2, w_2.c_2, k_2.a_2, H and Z. Nobody can tell which player event it sends or what the fields mean. I want it to use the real player library names, in step with the other adapters that implement the same event interface, so it can be reviewed and maintained.

Right now CallbackAdapter implements k_2.a_2 and its b(Object) casts the listener to w_2.c_2. When selector is 1 it casts the container to q_2 and calls Z(item, 2). Any other selector casts it to N_2 and calls H(chain.m, chain.l). These are clearly the media3 listener-set event types, so I'll map them to their names. The class implements ListenerSet.Event with invoke, the listener is Player.Listener, and the containers are MediaItem and PlaybackInfo. The two calls become onMediaItemTransition(mediaItem, 2) and onPlayWhenReadyChanged. RulesLoader and MultiCallbackAdapter implement the same interface, so they need the matching b-to-invoke rename and listener types. Other implementers probably do too, and I still need to check them.

The subtle part is the default branch. onPlayWhenReadyChanged takes the boolean playWhenReady first and the change reason second. The current call puts m first and the boolean l second, so I can't keep the old argument positions. I'll pass chain.playWhenReady and then chain.playWhenReadyChangeReason, and update the comment and class doc to match. The behaviour otherwise stays as it is: the constant 2 is passed through unchanged, and a container of the wrong type still fails on the cast. A test should check both branches. Selector 1 should reach onMediaItemTransition with the same item and 2. Any other selector should reach onPlayWhenReadyChanged with the boolean and the reason in the right order.